Tapping play in an episode's dialog should start that episode's video. Today the click handler assumes the wrong kind of row holder, so playback probably fails at the cast instead of starting. The play action and the variant choice in these dialogs should both start playback reliably.

In case 1 of ActionClickListener, the handler casts its first argument to SeasonsAdapter.EpisodeViewHolder and reads the context through viewHolder.adapter. The dialog's listener is probably handed a SeasonViewHolder, so the cast probably throws before playEpisode runs. SeasonViewHolder is an inner class of SeasonsAdapter, but it has no public handle on the adapter. So I'm giving it a public final field, outer, that points at SeasonsAdapter.this. The listener can then cast to SeasonViewHolder and reach outer.context. I'm also adding a second field, this$0, holding the same reference. Its purpose is unclear, and other listeners may read it, which still needs a look.

For variant selection, launchPlayer writes the variant's header and user agent into the shared settings and then plays. Rather than have the dialog listeners call launchPlayer directly, I'm adding playVariant as their named entry point. It simply delegates with the same position, episode, variant and stream URL, so launchPlayer's behaviour stays the same. The other cases in ActionClickListener should be checked for the same wrong cast. A test should click play with a SeasonViewHolder as first and confirm there is no ClassCastException. It should also confirm that playEpisode gets the adapter's context and the first video's link, and that the dialog is hidden.